The English-to-Chinese exam screen has three problems. When a question is restored instead of freshly generated, the prompt text is not refreshed, so the wrong explanation can be shown. Leaving the screen empties the word list handed in by the caller. An auto-scroll timer and pending handler messages can keep firing after the view is gone. Each question should show its own prompt, and teardown should neither touch the caller's data nor leave work running.

The showWord doc says only types 5 and 6 replace the prompt, and other types rely on the text set earlier. The read path that rebuilds chooseWordList from saved data refreshes the adapter but never sets tv_show, so a restored question probably shows whatever prompt was there before. I'll set tv_show from listExplan.get(index) there, as creatAnswerData is documented to do. I'll also update the comment to name both paths. I still need to check that listExplan is filled and that index is in range at that point.

In onDestroyView, saveAllListenData runs and then listWord.clear(). listWord is the list taken straight from getArguments(), so clearing it empties the caller's ArrayList and the fragment's own arguments. That breaks recreation or back navigation. I'll copy it into a new ArrayList in the argument-reading method and keep the clear, so only the private copy is emptied. onDestroyView also leaves mAutoScrollTimer and handler alive, and their callbacks can reach destroyed views. I'll cancel the timer, null it, and call removeCallbacksAndMessages(null) before saving. Tests should cover three things: a restored question shows its own explanation, the bundle's list is still intact after destroy, and no handler or timer callback runs after onDestroyView.